The Google Drive audio player hard-codes its 15-second skip in both the rewind and fast-forward handlers. Other player screens are also being cleaned up. The skip length should come from one shared place so every player seeks by the same amount and it can be tuned once.

In this activity, doRewind and the matching forward handler each declare a local 15000 millisecond value. They pass it, negated for rewind, to StreamingManager.seekBy along with mediaPlayer.getDuration(). The sibling video activity has the same literal in its own doRewind. Keeping the number in several files invites drift. I want both handlers here to read a shared value from the project's Constants class, the same way the photo activity now takes its scroll time from there. A private field in this class would still leave each activity with its own copy.

The value should stay at 15000 ms, so behaviour is unchanged, and the "fifteen seconds" comments stay accurate. I still need to check whether Constants is already imported in this file and add the import if not. The bounds checks after seekBy are left as they are. A test should show that rewind and forward still move the position by exactly that amount.